In NavigationActivity and the other account screens, the local variable `userr` holds a `LoginController` in one place and a `BillController` in another. The name says neither. Readers misread which controller is in play. Each local should say what it holds, and behaviour must not change.

In NavigationActivity, when `GlobalVar.isUser(parent)` is true, a `LoginController` is built and stored in a local called `userr`, only so that `getUser(this)` can fill the `user` field. Later, inside the account-selection handler, another local also called `userr` holds a `BillController` that fetches a `Bill` for `account.AccNO`. The same odd name for two unrelated controllers, next to a real `user` field, makes the code easy to misread. The `userr` name repeats in the follow-up, reconnect, clearance, fault, enquiry and complaints activities, and the first three also use it for both controllers. I'll rename every one of them: `loginController` for the login case and `billController` for the bill case.

This is purely a local rename. The calls, arguments (`this`, `parentt`, `account.AccNO`) and assignments stay the same. I need to check that neither new name shadows or clashes with an existing field or local in any of those scopes. I also need to catch every use of `userr` in each block so nothing fails to compile. No behaviour changes, so no new test is needed beyond a build and a quick pass through the account screens.